Calling remove() on a business step's content iterator does not reliably delete the reference that was just returned: the action or event reference stays in the step. Removing through this iterator should drop exactly the last returned action or event, so that the step's event count and its action and event iterators reflect the removal.

ContentIterator in AsBusinessStep walks the actions, then the events, then the sub-flow. Its remove() picks the target list by checking which inner iterator is still non-null, and then delegates to actionIt.remove() or eventIt.remove(). The comment notes that actionIt stays non-null right after the last action is returned, so that removing that action is routed to the action list. The routing looks right. The fault is probably the delegation itself: the iterators obtained from m_actionBundleRefs and m_eventBundleRefs do not seem to remove the returned entry from the step's stored references. The method that removes by GUID is the one that edits the collection directly.

My plan is to record the reference that next() hands back in a field, last, and have remove() delete it with m_actionBundleRefs.remove(last.getGUID()) or m_eventBundleRefs.remove(last.getGUID()). The sub-flow branch stays as it is. One thing still needs a look: whether calling next() again on the same inner iterator after a by-GUID removal is safe for that collection type. The test should return the action and then E1, remove it, and check that E2 is the first remaining event and that getEventCount() is 1. It should then start a fresh iterator, remove the action, and confirm actionIterator() is empty.